The paging screens disagree about what load-more listener they use. PrintRecordActivity imports a LoadMoreListener from a feature-local callback package and calls LoadMoreUtil through INSTANCE with handleResult. Other screens import it from other packages, and each uses its own callback names. The result is several interfaces that do the same job, and a paging utility whose calls don't match them. This screen should use the one shared listener and the shared LoadMoreUtil entry points, with its paging behaviour unchanged.

PrintRecordActivity imports LoadMoreListener from app.main.feature.callback. On success it passes the page to LoadMoreUtil.INSTANCE.handleResult, overriding onResult(boolean isEmpty) and an empty onFailure(). In setup it calls LoadMoreUtil.INSTANCE.setupLoadMore(adapter, 4). The shared LoadMoreUtil now calls listener.onEmpty(...) and then listener.onLoadEnd() on the interface in app.core.services.listener, so this screen's overrides no longer match anything it calls.

I'm switching the import to app.core.services.listener.LoadMoreListener and renaming onResult to onEmpty. onFailure becomes onLoadEnd. The interface gives onLoadEnd a default, so I could drop that override, but keeping the empty body mirrors the old shape. The onEmpty body stays as it is: page 1 replaces the list and stops the refresh, later pages append. The result call becomes LoadMoreUtil.Companion.setupLoadMore(data, adapter, listener) and the adapter setup becomes LoadMoreUtil.Companion.setLoadMoreEnd(adapter, 4), matching what SearchPassengerActivity and SearchPassengerResultActivity use. I haven't checked the Kotlin side of LoadMoreUtil, so I still need to confirm that a Companion with exactly those member names exists and compiles.

The utility only calls onLoadEnd on a short or empty page, because a page of 10 or more returns early. A test should pin this down. It should show that a full page calls onEmpty(false) and skips onLoadEnd, that a short page calls both, and that an empty page calls onEmpty(true).